The request panels are full of explicit casts from Object, such as (String[])requestVector.get(i), at every spot where a selected request is read. These include ServiceRequestsPanel's read, delete, popup and Enter-key handlers. The casts clutter the code and hide what the vectors are meant to hold. They look like leftovers from raw collection use, and they invite compiler noise and mistakes. The goal is to have element access read straight through to the typed value wherever it is used, with no change in behaviour for users reading or deleting requests.

In ServiceRequestsPanel, every handler that acts on a chosen request fetches it from requestVector and casts the result to String[]. That covers the mouse click on the list, the popup "read" and "delete" actions, the read and delete buttons, and the Enter key in the list. The index comes from either locationToIndex(location) or getSelectedIndex(). The handlers then read requestsArray[0] for things like the delete dialog title, and the non-delete ones record requestVector.size() as startSize. The casts are redundant only if requestVector is declared with a String[] element type. I expect the declaration is already typed or is being made typed along with these edits. I still need to check that, because dropping the casts against a raw Vector would not compile.

The same pattern turns up in ProductOrdersPanel, AllianceRequestsPanel, ServiceRequestsWindow and Forwarder. In ServiceRequestsWindow and Forwarder, recipientsVector.get(...) and getTokenizedIDs(...).get(i) get the same treatment, with no String[] or String cast. For Forwarder's recipientsVector.get(i)[0] to type-check without a cast, recipientsVector has to be typed as holding String[]. For getTokenizedIDs(...).get(i) to be assignable to a String, getTokenizedIDs needs to return a String-typed list. I'll handle all of these as one cleanup so no caller is left casting a value whose type is already known.

I'm not wrapping access in a helper or converting to arrays. The collections stay as they are, and only the redundant casts go once the element types carry the information. Runtime behaviour should be the same, assuming the only things ever added are String[] records, which the typed declarations would now enforce at compile time. Indexing and bounds are untouched. locationToIndex can still return -1 on an empty list, but the existing guards (model.size() > 0 and a non-empty selection) stay in place in the handlers that have them. The popup handlers rely on whatever checks ran before the menu was shown.

Since there is no functional change, the real check is that the project compiles cleanly without redundant-cast warnings at these sites. Beyond that, a quick manual pass on reading, deleting, and pressing Enter on a request in each panel should confirm that the same rows open and that the dialog titles still show requestsArray[0].